The database worker test carries its own private polling helper that waits up to ten seconds for a read to return a non-null value, idling the main looper between tries. The other news tests are moving to one shared way of waiting for results from the app's start. This test should wait the same way, so there is one place that decides how long to wait and how the main looper is driven. Its checks must stay the same: a written live score and a tweet's like, with its favourite count, must be in the databases.

Today DataBaseWorkerTest defines a generic waitFor that takes a Callable. It sets a deadline 10000 ms ahead and keeps calling the read while it returns null, idling the main looper through shadowOf and sleeping 50 ms between tries. It returns whatever it last read, possibly null. That is why each use is followed by assertNotNull, and why the tweet check wraps its query in an anonymous class that returns null unless the row exists and is favorited, with an extra assertTrue afterwards. The neighbouring tests now go through AppStart, which has a shared condition-based waitFor. Keeping a private copy here means two polling loops that can drift apart in timeout and looper handling.

I'll call AppStart.waitFor with a boolean lambda, then read the row once more and assert on it. For the live score I take the RealTimeMatchDao once, wait until queryById(77) is non-null, then check fs_A and ver. For the tweet I wait until the OnePage query for "tweet", 1, 5 reports favorited, then read it again and check favorite_count. I am not rewriting the shared helper to return a value like the old one did. The other tests use it as a condition check, and one shape is simpler than two.

Edge cases follow from that. The old helper handled a null row inside its Callable. The new tweet condition reads favorited straight off the query result, so it relies on the tweet row already being in OnepageDatabase before updateOnePage runs. I need to check that the earlier part of the test stores it, or else guard the lambda against null. I also need to confirm that AppStart.waitFor fails on timeout rather than returning quietly. If it does, the dropped assertNotNull and assertTrue lose nothing. If it doesn't, a missing score row would only surface later as a null-pointer error at the fs_A check. It probably also drives the main looper the way the old loop did, but that needs a look, because the worker's results may depend on it.

With the helper gone, the Callable, Looper and shadowOf imports and the two assertions go. AppStart and RealTimeMatchDao are imported. The test should still pin down what it did before: the score with id 77 is stored with fs_A "2" and ver 3, and after a type 0 update the tweet is favorited with a favourite count of 12.